The employee-side end-to-end tests cover only punching in and out. Nothing checks that an employee can start several assigned tasks, log hours on each, and complete each with a photo and a message, or that completed tasks then show under Productivity for both the employee and the manager. The period task counts, the calendar listing each punch of a tapped day, and pay for this week, the previous week and a custom range are also untested. The manager-home check is fragile because it assumes the employee is the first row. These flows need coverage that does not depend on row order.

The test class currently has two employee tests. The first reaches the manager's home, taps row 0 of the staff list and reads the name and today's work from child 0. That only works if Ann lands first and that row is already laid out. The second test logs Bob in by typing into the login form inline, and it also reaches for `android.widget.TextView` by its full name. The rest of the employee app has no coverage at all: the Energy task list and task detail, task completion, the period view, the Time calendar and the pay screen.

The riskiest flow is two tasks worked in parallel. Completing one task could finish or corrupt the other, or hours could end up on the wrong task. So I want a test that starts Sweep and Mop, adds two hours to Sweep and completes it, then opens Mop. It checks that Mop's screen is not finishing, and then completes Mop with one hour. The server should then hold "Sweep 02:00:00" and "Mop 01:00:00". Both the employee's and the manager's Productivity lists should show Sweep and Mop.

I drive the screens the way a user would, but I seed the data through the API: task creation, task start for the period test, and punch-in/punch-out pairs. Creating tasks through the manager UI is a separate flow and would only add noise. I pull the login-form sequence into `employeeHome`, which returns the `ActivityController`. That lets me pause and resume the home, since the Energy list probably refreshes on resume. After each call I wait until the latest dialog stops showing, which I treat as the progress dialog going away. To read list rows I need a helper that measures and lays out the RecyclerView at 1080 by 1920 so its children exist, then collects the non-empty texts of one view id. The manager-home test switches to that helper and looks Ann up by name, instead of tapping the first row.

Several edge cases need care. Completing a task goes through the camera/gallery chooser. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, pick item 0, and feed back an `RESULT_OK` result carrying a file URI to a small file in the cache directory. In the Time test the tapped day must differ from today, so the initial list is empty. I use day 1 of the current month, or day 2 when today is the 1st. In the pay test the punches fall on this week's Monday and the previous Monday. The screen should show 02:30:00 at rate 12 for 30.00, then 01:00:00 for 12.00 under the previous-week menu item, and 03:30:00 for 42.00 for the custom range spanning both days. The period test also covers an expired session. A fresh API login elsewhere invalidates the phone's token, so the next date pick should toast "login failed", clear the employee-login preference and start `LoginActivity`.

The other changes are small. I need new imports for the picker dialogs, `Intent`, `Uri`, `ShadowPopupMenu`, the file and collection classes, `AndyUtils`, `EmpTaskActivity`, `TaskDetailActivity` and `assertFalse`. I also replace the fully qualified `TextView` and add a recursive find-by-text helper to tap a calendar day.

Together the tests pin down four things. Task hours and completion stay separate for each task. The counts for a period come out as 2 tasks, 1 completed and 1 in the total field, and an invalid token leads back to login. A tapped calendar day lists one row per punch. Pay totals are correct for each of the three periods.